NetworkState's bit-packing code is hard to follow. Parameters have misleading names ("bos", "visual"), and the connection-type getter shifts by a literal 24 rather than by the field's declared position. If the layout ever changes, the getter silently breaks. Make the code self-describing and keep it consistent with the field definitions.

Right now NetworkState packs status fields into m_State. toSetData shifts a value left by a position, but it names that position "bos". setConnectionStatus calls its payload "visual", which says nothing about what it is. The getter near the bottom builds its mask from STATUS_TYPE_CONNECTION_TYPE and STATUS_DATA_MASK, then shifts the result right by a hard-coded 24. The mask and the shift come from different sources of truth. They agree only as long as STATUS_TYPE_CONNECTION_TYPE equals 24, which I should confirm before touching anything. If that constant ever moves, the getter returns garbage with no error.

I'll shift by STATUS_TYPE_CONNECTION_TYPE so the extraction mirrors the insertion. I'll also rename the parameters to "bit" and "value" and update the comment about unmasked values spilling into higher bits. I'll leave the lack of masking alone here; this is clarity only. NetworkStateEmpty passes a literal 0 to super, so that call and its doc should use CONNECTIVE_TYPE_NONE, which probably equals 0. A test should set each connection type and read it back unchanged.